The on-screen movement stick draws its label and its pressed colour on the fixed base circle, while the knob that follows the finger stays blank and only lights up along with the base. When the stick is pulled, the word stays behind at the anchor and the whole base is highlighted. The label should travel with the knob, and only the knob should show the pressed state, so the stick reads as one moving control. Tests also need to be able to check this.

In the drawing loop, STICK shares a branch with CAMERA, L3 and R3. Each draws a circle through control() using layout.halfWidth[element], the held state and WORDS[element]. For STICK a second call then draws the knob, offset by layout.axis(0) and layout.axis(1) times layout.stickRadius, at layout.knobRadius. That knob also gets layout.held(element), but it gets no word. So the base carries the label and turns the pressed colour, and the knob is an unlabelled second highlight on top of it.

I'll work out a stick flag once in that branch. For STICK, the base call gets held forced to false and a null word. The knob call gets the real held state and WORDS[element]. I could draw the word on its own after the knob, but control() already centres a word inside the shape it draws, so handing it the word reuses that code and keeps the text style the same as on the other buttons. CAMERA, L3 and R3 keep going through the same first call with their own held state and word, so they look the same as before. At rest the axes are probably zero, so the knob sits over the base centre and the word appears about where it did. When the stick is pulled, the word moves with the finger. If the knob is smaller than the base, the word may need to fit a smaller circle, which is worth a look on a device.

For tests, I'll loosen `layout` and `editButtons` from private to package-private, so a same-package test can reach the layout state and the edit-button rectangles. A test should pin down that a held stick highlights only the knob, not the base, and that the stick's word is drawn at the knob's offset position.